The network helper class leaks resources and sends malformed uploads. The HTTP clients created for the form-post methods are never shut down. The multipart upload leaves its connection, output stream and per-file input streams open when something fails, and it never terminates the multipart body with a proper closing boundary. Its response is read byte by byte and cast to characters, so non-ASCII text from the server comes back garbled. Image downloads never close their stream. I want every path, successful or failing, to release what it opens, uploads to produce a well-formed body, and responses decoded as UTF-8.

The two form-post methods build a `localHttpClient`, execute a request and return the body string. Their catch blocks only print stack traces. Nothing ever calls `getConnectionManager().shutdown()`, so each call leaves a connection manager and its sockets behind. Because `localHttpClient` is declared outside the try, I can put the shutdown in a `finally` on both methods. That covers the success path and both caught exception types the same way.

`protocol3` is the worst offender. `conn` and the `DataOutputStream os` are declared inside the try. If any write, file read or response read throws, the generic catch returns null and neither is closed nor disconnected. I'll hoist both to null-initialised locals before the try. A `finally` then closes `os`, swallowing the close exception since we're already returning, and calls `conn.disconnect()`, each guarded by a null check because a failure may occur before either is assigned. Inside the file loop, `is.close()` currently runs only after a successful copy, so a read error leaks the file handle. Wrapping the copy loop in try/finally fixes that without changing what gets written.

The multipart framing is also wrong. After each file the code writes a newline and then `Hyphens + BOUNDARY + newLine`. That is an ordinary delimiter, and the body never ends with the terminating `--*****--` form that servers look for. I'll drop the per-file trailing delimiter. After the loop I'll write `Hyphens + BOUNDARY + Hyphens + newLine` once and flush. The terminator is then emitted whether the list has zero, one or many files. This assumes each part, the parameter fields and each file, opens with its own delimiter line. That is probably how the parameter loop and the file headers are written, but I still need to check that the file part header begins with a boundary. Otherwise removing the trailing delimiter would merge consecutive files.

For the response, `(char) is.read()` treats every byte as a Latin-1 character, so any multi-byte UTF-8 text from the server is mangled. I'll wrap the stream in an `InputStreamReader` with "UTF-8" and read characters from it. I'll keep the `StringBuffer` accumulation so the rest of the method is untouched, and close the underlying stream in a `finally`. Closing the raw stream is enough; the reader holds nothing else. I'm not switching to a buffered line reader, because that would drop line breaks from the returned string.

The image loader opens `url.openStream()` and hands it to `Drawable.createFromStream` but never closes it. A try/finally around that call fixes it, and the outer catch still silently yields a null drawable. The new import of `InputStreamReader` is the only other change the file needs, and no callers change, since every signature and return convention stays the same.

A test should pin down several things. It should check that a multipart request built with parameters and two files parses on a server-side multipart parser with both files intact. It should check that the body ends with the closing boundary, and that an empty file list still yields a terminated body. It should check that a response containing non-ASCII UTF-8 text round-trips exactly. It should also check that forcing a failure mid-upload returns null and leaves no open file handle or connection.